The part of the main activity that handles server responses and rotates banner ads is hard to follow. The method that parses the ad list is named as if it handled version upgrades. Its parameter is named the same way. The timer task that cycles ad images has a meaningless name. One branch condition contains a check that can never change the outcome, and visibility constants are read through a view instance instead of the class. I want this cleaned up so the names and conditions say what the code does, with behaviour left exactly as it is.

Right now, when a response arrives, the UI-thread runnable checks `id.equals("1") && !id.equals("2")` before treating it as a version update. That calls `updateVer(buf)` and increments `TabNum`. On the ad path, inside a block synchronized on `gglist`, it calls `upVer(buf)` when the list is empty. Otherwise it schedules `taskcc` at a 1000 ms delay and an 8000 ms period. `upVer(String ver)` parses the JSON, reads the `msg` array into `gglist`, and schedules `taskcc` when the list ends up non-empty. `taskcc` swaps the switcher image through `gglist` and shows the switcher with `mSwitcher.VISIBLE`.

The trouble is naming, not logic. `upVer` sits right next to the real `updateVer`, so a reader easily confuses the ad loader with the upgrade handler. The `!id.equals("2")` clause is always true whenever `id.equals("1")` holds, so it is noise that suggests a distinction that doesn't exist. Accessing `VISIBLE` and `GONE` through `mSwitcher` compiles to the same static constants on `View`, but it reads like instance state.

I'll rename the ad method and its parameter to reflect that they load ads from the response buffer, and give the timer task a name that says it rotates ads. I'll drop the redundant clause and switch the visibility calls to `View.VISIBLE` and `View.GONE`. I considered merging the two places that schedule the timer, since both use the same 1000 and 8000 values. That would change structure inside the synchronized block and the `IllegalStateException` handling, so it goes beyond a rename and I'll leave it. Both scheduling call sites, the field declaration, and the call in the empty-list branch all need the new names. Since the task is a field, I'll still search the rest of the class for any other reference to the old name.

Nothing here should alter behaviour. A check should confirm three things. An `id` of "1" still increments `TabNum` and triggers the upgrade flow. An empty `gglist` still leads to parsing and, on a non-empty result, the 8-second rotation. The switcher still toggles between shown and hidden exactly as before.